Several adapter and pager-listener overrides still use placeholder parameter names such as arg0, arg1 and arg2. A reader cannot tell what each value means without checking the framework documentation. Each override should name its parameters for what they are, with behaviour unchanged, so the code is easier to read and maintain.

In MyPagerAdapter, getItem(int arg0) reads twoDatas.get(arg0). If the entry's bid is null it returns a TodayPushFragment, and otherwise an OtherFragment. The comment also says "arg0 indexes twoDatas", which only makes sense if the reader already knows arg0 is the pager position. I'll rename the parameter to position everywhere it is used. I'll reword the comment to match, keeping its note that the "推荐" entry has no category ids. The bid check, the two factory calls and the log line stay exactly as they are.

A plain rename is enough here. There is no reason to restructure, because the logic is fine. The same placeholder naming appears in other listeners and adapters, such as onPageScrolled, onPageScrollStateChanged, getItemId and isViewFromObject, so I'll rename those together with this one for consistency. No behaviour changes, so the existing pager tests should pass unchanged. A build check is enough to confirm that every use of the old name in code was updated, though not the one in the comment.